Preference access is split across two stores: some callers use a PreferenceStore holder, and others use EncryptedPrefs under differing accessor names. The QR scan result screen still reads its "w3c_qr_support_open" flag through the old store. It should read the flag through the shared encrypted preferences instance, so that all callers share one consistent storage path.

Right now ScanResultActivity imports app.common.PreferenceStore and takes PreferenceStore.Holder.INSTANCE. It reads getBoolean from its preferences field, keyed by buildKey("w3c_qr_support_open") with a default of false. Other callers are moving to EncryptedPrefs.InstanceHolder.instance, reading through prefs and keying through encrypt(...). If this screen keeps using the old store, the flag may be read from a different place or under a different key than the one other code writes. Then the open button would stay hidden even when the flag is set. I'll switch the import and the lookup to the unified instance, and to prefs and encrypt.

The behaviour has to stay the same. The button becomes VISIBLE only when the stored flag is true and UriUtils.isHttpUrl(result) holds. Otherwise the layout's own visibility is left alone, and a missing value still defaults to false. The copy button wiring doesn't change. A test should store true under encrypt("w3c_qr_support_open") and check that an http result shows the button. It should also check that a non-http result, or a missing flag, leaves the button as the layout defined it. Other callers that still reference Holder or buildKey need the same migration.